The app keeps two separate static switches for whether ads may be shown, and they always hold the same value. Any code that sets one and not the other gives screens disagreeing answers. One switch should control showing ads everywhere.

Right now `LaunchActivity` reads `show_ads` from `ad_preferences` (default true) and writes the result into both `showAds` and `adsShowEnabled`. The premium purchase handler also clears both. The splash screen, the Wi-Fi map and the password generator check `adsEnabled && adsShowEnabled`. `showAds` is probably read elsewhere. Nothing outside the tests ever sets the two apart, so the second field is only a duplicate. It is also a trap: a future writer could update one and forget the other.

I'm keeping `showAds` and deleting `adsShowEnabled`. Its name matches the preference key, and the purchase path already treats it as the main flag. In `SplashActivity` that covers the up-front `loadStartFullAd` call, the start-button branch and the check inside `loadStartFullAd`. The other activities and every test that assigns or asserts the old field need the same update.

Tests should pin down three things:
- With `showAds` false, the splash screen skips the ad and gates on the terms box.
- The Wi-Fi map's ad dialog stays closed.
- A purchase leaves `showAds` false.